In the app.di code, ChartListFactory still uses the opaque callback type `c`, and its Javadoc talks about a "generic o_2 wrapping callback type c". The type is being renamed to `StoreInfo` across the project, so this factory has to follow. Otherwise it won't compile, and the provided type stays unreadable for anyone wiring or reading the graph.

ChartListFactory implements Factory<Observable<c>>. get() resolves the Context from contextProvider on every call and passes it to the static provideChartList. That method calls GameModule.loadClient(context) and wraps the result in Preconditions.checkNotNull, so a null from the module throws instead of being returned. The class depends on `c` only through its import and three type positions: the implemented interface, the return of get(), and the return of provideChartList. Once the callback type becomes StoreInfo, all of these are stale, and the class-level Javadoc with its "o_2" wording explains nothing. I'll change the import and the three signatures and rewrite the comment to say it provides an Observable of StoreInfo. I won't touch the provider handling or the null check, so behaviour stays identical.

ChartFactory gets the same type change. GameModule.loadClient probably needs to return Observable<StoreInfo> as well, which I still have to check, along with any injection sites that request Observable<c>. A compile of the DI graph is the main check. A small test should confirm that provideChartList returns the module's observable unchanged and throws NullPointerException when loadClient returns null.